The card-opening choice screen lists only the cloud card, so nobody can choose to open a wristband card from it. Both kinds should be offered. The tests should also reach the apply forms the way a user does, through the home screen's 开卡 item, instead of launching the forms cold.

In CardOpenChoiceActivity the wristband map is built but never put into cardList, so the branch in the click handler that handles wristbands can never be picked. Adding map2 to the list fixes the screen. Once it shows both choices, the tests should go through it. Otherwise the choice screen and the intent it sends stay untested, and the forms get launched without whatever extras that intent carries. In CloudCardTest.apply, HceAcountApply is built with a bare Robolectric.buildActivity.

I'm adding a helper in Home. It taps the 开卡 grid item and picks the list row whose cardMedia matches, 云卡 or 手环. Then it confirms and returns the intent that gets started. apply builds its activity from that intent. DeviceJobsTest does the same with 手环, after a real Home.login in place of setting the account fields by hand. The helper has to fail loudly if no intent is started. Test runs should pin down that each choice opens its own form.